When an app is hidden from the launcher's drawer, nothing in settings lists it or brings it back, so it stays hidden. The experimental settings page should show the hidden apps, and tapping one should put it back in the drawer.

The settings view model reads and writes only the user data through UserDataRepository. Hidden state lives on each app's isHidden flag, which the drawer's Hide sets through the app source. So the settings screen has no way to see or change which apps are hidden. I'll give SettingsViewModel the AppSource and derive the hidden list from applicationInfoFlow, filtered on isHidden. For unhiding, I'll write the updated app back with updateApplicationInfo, copying it with isHidden flipped. This reuses the existing app-info storage rather than inventing a separate hidden list in the user data.

Because the constructor changes, the hand-written map in ViewModelComponentImpl's getHiltViewModelMap has to pass singletonComponent.appSourceProvider.get() to SettingsViewModel too, the same way ActionViewModel already gets it. A test should hide an app, open the experimental page's dialog and check the app is listed. It should then tap the app and confirm the stored app is no longer hidden.